The record list for another user's grab history has fields with a stray "2" suffix: userId2, rootView2, refreshLayout2, listView2, request2, adapter2, currentPage2 and nextPage2. The helper classes use them too (the refresh listener, the first-load and page-load callbacks), and so do the comments. The suffix means nothing and makes readers look for a first copy that does not exist. I want these names to read plainly, with no suffix, everywhere they are used, including doc comments and the one constructor parameter. Behaviour must not change. Callers that set the public user id field must be updated to match.

Today RecordListFragment holds its state in fields named userId2, rootView2, refreshLayout2, listView2, request2, adapter2, currentPage2 and nextPage2. onViewCreated finds the refresh layout and list view, turns pulling off, and calls loadRecords. loadRecords sends userid and page to GetHimQbaoRecords and attaches HimRecordFirstLoadCallback. PullRefreshListener.onLoadMore sends nextPage2 and attaches HimRecordPageLoadCallback. The first-load callback builds a new adapter2 and sets it on listView2. The page-load callback appends to records, notifies adapter2, and moves nextPage2 forward. The adapter's getView compares record.ResultUserId with userId2 to decide whether the prize tag shows.

Nothing is broken. The problem is the names. The "2" suffix hints at a twin set of fields. None exists, so each reader has to check that for themselves. HimRecordPageLoadCallback's constructor parameter, recordRefreshListener2, has the same noise. The comments repeat the suffixed names, so the fix has to cover them too, or the docs will point at fields that are gone.

I will do a plain rename and nothing more. I could tidy the things the comments already point out while I am in these lines. One is currentPage never changing. Another is load-more sending page "0" before any first load. A third is nextPage moving past the end on empty pages, and a fourth is the redundant TextUtils.isEmpty check. Each of those changes requests or UI, and each needs its own review. Mixing them into a rename would hide them, so they stay as they are. The comments that describe them just get the new names.

The fields are package-private or public and are reached from three other classes: PullRefreshListener, HimRecordFirstLoadCallback and HimRecordPageLoadCallback. All of them have to change in the same step or the package will not compile. userId is public, and the class doc says it must be set before the view is created. So whatever creates this fragment probably assigns userId2 directly, and those callers still need a look and an update. HimRecordItemClickListener and CompletedRecordClickListener get the callback or the adapter passed in. If they reach fragment fields through that, they need checking too. I also need to make sure the new names do not shadow anything in AbstractRefreshFragment or clash with a local variable. A field called adapter or request is a common name in a base class, so I should check that before I finish.

A few things are easy to miss. The inner RecordAdapter reads the outer userId inside getView, and the rename has to reach that implicit outer reference. The first-load callback writes fragment.adapter, and the page-load callback notifies whichever adapter is current at that moment. That hand-off stays the same as long as both sides use the same field. The request field is overwritten on every load, which also does not change.

A rename should not need new tests, but the behaviour around it is worth pinning. For a given userId, the first request should carry that userid and page 1. After a first load replies with CurrentPage n, load-more should ask for n + 1. An empty first page should show the empty text and leave the adapter unset. The prize tag should show only on rows where ResultUserId equals userId. If the project builds cleanly and these checks pass, the rename is complete.